When a clicked item's comments are loaded, the presenter briefly overwrites its stored forward type and then puts it back afterwards. This is fragile. If anything throws before the restore, the wrong type sticks. Anything that reads the stored type in that window also sees a value that was never confirmed. The stored type should change only after a load succeeds, and each request should use the type chosen for it.

Today `loadContent` saves `forwardType` in `previousType` and sets it to 1, 2 or 3 depending on the clicked item's forward checks. It then calls `loadComments` and restores the old value. `loadComments` copies `forwardType` into a local `requestType`, presumably so the success path can commit it, but it branches on the field itself. The per-request type is therefore passed through shared mutable state. If `loadComments` or one of the `requestCommentsTypeN` builders throws, the restore never runs. The field then holds a type whose load never succeeded, which contradicts the comment on `loadContent`.

I'll make the type an explicit parameter of `loadComments`. `loadContent` computes it locally from the current `forwardType` and the three checks, and never writes the field. `loadComments` then branches on the parameter, and the fallback to `requestCommentsType1` for unknown values stays as it is. Because `loadComments` is protected, every caller and any subclass override must move to the new signature. Callers such as paging or refresh should probably pass the current `forwardType`, and that still needs a look. A test should check two things. A failed load leaves `forwardType` unchanged. A successful load of a type-3 item sets it to 3, assuming the success handler commits `requestType`, which I also need to confirm.